The CTA builder chains in the native ad templates need double casts to TextViewOptions before the text setters can follow setBgColor and setCorner. This makes every defaultCtaOptions hard to read. The chains should read straight through with no casts and build the same CTA styling.

Today Infeed3New's defaultCtaOptions wraps TextViewOptions.create().setBgColor(...) and then .setCorner(5) in explicit TextViewOptions casts. The comment says why: without the casts the chain loses its type, so setTextSize, setTextStyle and setTextColor can't follow. Infeed2, Infeed2New, Infeed3, Infeed4 and Infeed4New repeat the same pattern. The root cause is probably that setBgColor and setCorner return a base options type. The fix belongs in that builder, probably through a self-typed generic or covariant overrides, so the subtype survives the chain. Adding a local variable to each template would only hide the problem.

Once the builder keeps its type, I can drop the casts in every template and the comment that explains them wherever there is one. I keep the note that this CTA matches Infeed4New: blue background, corner 5, bold text. The values must not change. A test should build each template's CTA options and check the background color, corner, text size, style and color against the current values. The rest of the builder's callers still need a look to confirm they compile.